Two types used across the configuration-handling screen have names that describe neither what they are nor how they are used. The view type behind the progress animations reads like a speed-test fragment, and the injected service held in `timeProvider` is named as if it only gave the current system time. Both types should carry names that say what they are, and so should the upload-certificates presenter factory, which is now named like a presenter. Nothing else should change: the screen, injection and animations must behave as before.

ConfigurationHandlingFragment binds two progress animations, `progressBarNormal` and `progressBarError`, to a type called `SpeedTestFragmentWM`. The code uses that type as an animation view. It adds an update listener through `cancel.ResultCallback`, checks `isShown()`, and sets `resumeWhenShown` so playback can wait until the view appears. The injected `timeProvider` field has the type `SystemCurrentTimeProvider`. That same type also goes into `JDKValueInstantiatorsHashMapInstantiator`, `UploadCertificatesPresenter` and `CrashlyticsController2`, and through `PreviewProviderBinder.bind`, so it is probably a broader device-level service. The misleading names are the whole problem, and any reader is sent the wrong way.

I rename the view type to `AnimationPlayerView` and the service to `DeviceService`. In this fragment that means the two imports, the two `@BindView` field types, the `@Injected` `timeProvider` field type, and the local `progressView` in the play and resume paths. Separately, `UploadPresenter` becomes `UploadCertificatesPresenterFactory`. I keep the field and parameter names such as `timeProvider` and `getSampleGraphNumber` unchanged. Renaming them would also touch `PreviewProviderBinder` and the other injection points, and would make the change larger than a type rename. The `@BindView` ids 2131296529 and 2131296528 stay the same, and so does the `@Injected` annotation, so view binding and injection keep targeting the same members.

Every file that names the old types has to follow: the binder, the presenter factory and its generic `InstanceProvider` fields, the controllers, and probably more files I still need to look at. Casts such as `(DeviceService) array[1]` in the binder must match, or the injection path fails at compile time because the old name no longer exists. A build that finds no leftover references to the old names is the main check. Beyond that, a test should confirm that the fragment still receives its injected service, and that the normal progress animation plays when shown and otherwise sets `resumeWhenShown`.